In the profile ("me") screen, the message row's click handler is named as if it handled an empty placeholder, so its purpose is unclear. The handler name should say what it handles. This makes it obvious where message-row behaviour belongs. Behaviour stays unchanged.

Right now the clicks on binding.rlMessage are throttled with throttleFirst for 3 seconds, observed on the main thread, and sent to onEmptyClick, which has an empty body. The name tells a reader nothing about which view it serves. Someone adding message-row behaviour later could easily miss it or mistake it for a generic placeholder. I will rename it to onMessageClick and update the one subscription that calls it. That matches how the rlAitInfo and phone-update handlers in this fragment map to their views. I am keeping the method as an empty stub and not wiring up navigation now, because nothing says yet where a message tap should go. The same kind of misnaming shows up elsewhere: commit buttons call onCancelClick, and a skip button calls onNextClick. Those get corrected alongside this one.

Because this is a private rename, the risk is small. The compiler will catch any caller I leave behind. The throttle window and threading stay the same. There is no behaviour to test now. Once onMessageClick does something, a test should check that tapping rlMessage triggers it at most once per 3-second window.